Several local variables in the Utility class are named after the wrong data. The list read from the patient table is called surgeryList. The list read from orthopaedic_codes is called faveList. The list read from rvu_data is also called surgeryList. These names mislead anyone reading or debugging the code. Each variable should be named for what it actually holds, and behaviour should stay exactly the same.

In the patient-name lookup, the code selects from the patient table by p_id, stores the rows in surgeryList, and takes p_name from the first row. The CPT lookup queries orthopaedic_codes but calls the result faveList. getAllRVUByPidAndSid reads rvu_data and returns it as surgeryList. These names were probably copied from nearby surgery and favourites code and never updated. A reader could think these methods touch the surgery table.

I am only renaming them: patientList, cptList and rvuList. The SQL, the table arguments passed to dbAccessor.read, and the existing control flow all stay as they are. That includes the size check in the patient lookup and the unchecked get(0) in the CPT lookup. Fixing those would be a separate change. The variables are local, so no callers need to change. getAllRVUByPidAndSid keeps its signature and still returns the list from read. In the same pass I am renaming strOverWriteStatusNo in MenuActivity to strOverWriteStatus, because it can hold "yes" too. No new test is needed beyond confirming that the project still compiles and that the existing behaviour of these lookups does not change.